Several delivery maps can be on screen at once, but the delivery map's props and tap events only ever reach whichever one was created last. Setting `truckLocation`, `currentLocation` or `interactable` on an earlier map changes the newest one instead. Taps on a disabled map are reported from the newest map rather than the one tapped. Each map should respond only to its own props and report taps as itself. Maps that React drops also stay registered with the React context and never let go of it. Once a view is dropped, it should be fully released.

Today the manager keeps a reference to the most recently created layout view and its MapView. `setTruckLocation` and `setCurrentLocation` ignore the view React passes in and call into the remembered layout view. `setInteractable` waits on the remembered `mapView`. The tap listener that `disableMapAndDetectTaps` installs also reads `mapLayoutView` at tap time, so creating another view later moves the target of taps on an already disabled map. With one delivery map this goes unnoticed. With two, every prop and every tap lands on the newest one.

The store map manager handles this by assigning its field from the incoming view in some of its setters. I don't want to copy that here. The tap closure would still read the field when the tap happens, so a later prop on another view would redirect taps again. Instead I work from the `view` argument everywhere. Location props go to `view as? DeliveryView`. `setInteractable` finds the MapView inside the passed view by `R.id.map` and hands `view` to `disableMapAndDetectTaps`, so the click listener captures that exact view and `disableMap` is called on it. If the view isn't a DeliveryView, or has no map child, the safe cast and nullable lookup turn the call into a no-op rather than touching some other view. The fields stay in place, and the class comment should say that they only track the latest view while props and taps follow the view React passes in.

For teardown I override `onDropViewInstance` to call `onHostDestroy` on the dropped DeliveryView. That only releases the context if `onHostDestroy` also removes the view as a lifecycle listener, so DeliveryView needs that removal. MapWrapperView needs the same, along with a matching override in the store map manager. I still need to confirm that calling `onHostDestroy` a second time, on a real host destroy after a drop, is harmless. The `destroyed` flag probably guards the map teardown.

Tests should pin three things. First, creating a store map and a delivery map registers both as lifecycle listeners, and dropping them empties that set. Second, taps on a disabled map fire `onMapTapped` with that view's own id. Third, a location prop sent to one delivery view doesn't show up on another. The related DeliveryView fix, redrawing pins when locations arrive after the map has loaded, gets its own test.